The generated binding classes in the databinding package, RowRatingCountBinding among them, depend on the androidx viewbinding library. They implement its ViewBinding interface and use its ViewBindings helper to look up child views. We want these bindings to stop relying on that library and use the project's own binding contract and view-lookup utility. Behaviour must stay the same: each required view is still checked in order, and binding still fails when one is missing. This keeps every row binding on a single in-house abstraction.

Right now RowRatingCountBinding implements androidx's ViewBinding. Its static bind method looks up progressBar, tvName and tvPercentage in that order with ViewBindings.findChildViewById(view, id). Before each lookup it sets resourceId, so the missing-view path can report which ID failed. A binding is only built when all three lookups return non-null, which is why the class comment can promise that the fields are non-null.

The aim is to move off the androidx types. The class will implement the project's ScreenBinding interface, and each lookup will go through ViewFinder.find instead. ViewFinder.find takes its arguments in a different order: the ID comes first, then the root view. It is easy to swap them by mistake, so every call needs care. I keep everything else as it is. That covers the nested null checks, the resourceId bookkeeping, the casts to LinearProgressIndicator and AppCompatTextView, and the constructor. Rewriting the lookup chain would only add risk. I should still check that ScreenBinding declares the same getRoot contract this class already provides. I also need to confirm that ViewFinder.find returns null for a missing view rather than throwing, because the null checks depend on it.

This is not a one-off. RowHistoryBinding, RowHistoryTooltipBinding, RowOrderInfoBinding and the ZaltaLio bottom-section binding get the same import and call swap, and probably other bindings do too. Any caller that types these objects as ViewBinding will need a look. A test should inflate row_rating_count and check that all three fields come back non-null. It should also remove one ID and check that bind still fails, naming that ID.